The settings and fragment code is full of explicit casts on results from findViewById, findPreference and getParcelableExtra. These APIs are already generic and infer the target type, so the casts are noise that lint flags as redundant. I want them cleaned out without changing any behaviour.

In RingtoneSettingsFragment, the ringtone picker result is read by casting data.getParcelableExtra(RingtoneManager.EXTRA_RINGTONE_PICKED_URI) to Uri. The vibrate and light preferences are read by casting findPreference to ListPreference. The sibling fragments InfoFragment, CategoryFragment, NavFragment and MuteDailyFragment do the same thing with findViewById. With the current AndroidX and SDK APIs, these calls return a type parameter inferred from the assignment target, so each cast restates what the compiler already knows. I am dropping the casts and leaving the declared variable types as they are. The inference then happens at the assignment, and the runtime behaviour is the same.

One caveat is that inference only works when there is a typed target. Casts used inline, such as on chained calls, still need them, so I check each site. A null result, like the silent-ringtone Uri or a missing view, behaves exactly as before. There is no new logic to test. Compiling cleanly and getting a quieter lint report are what confirm the cleanup.